The sign-in test for ScheduleJobsTest reaches into the scanner screen directly: it casts the top activity to QRScannerActivity, calls onQRCodeRead with a null points array, and then settles by hand. That ties the test to one activity class and skips the command layer every other step uses. Scanning should be a scripted app command, like click or push, so tests drive it the same way. The booking request should also send the full set of fields a real client sends.

Right now the check-in part of ScheduleJobsTest imports QRScannerActivity, casts app.top() to it, and feeds the QR JSON through onQRCodeRead(code, null), then calls app.settle() itself. It does this twice, once for the first sign-in and once to get "您已经签到过了". Passing null for the points may not match what the real scanner library hands over, and any other screen that reads QR codes would need its own cast. The harness in AppStart already turns text commands into actions and settles after each one, so scanning belongs there too.

I'm adding a "scan" command to AppStart. It casts the top activity to the library's QRCodeReaderView.OnQRCodeReadListener rather than to a concrete activity, and passes an empty PointF array instead of null. The rest of the line after "scan " is the payload. The command's settle() replaces the manual one, and the help message gains "scan". Robolectric probably reports no camera by default, so I also mark FEATURE_CAMERA as present on the shadow package manager, since the scanner screens likely check for it. In the test I drop the QRScannerActivity import and use app.command("scan " + code). The assertions stay as they are: attends contains me after the first scan, and the repeat scan shows the already-signed message.

Separately, book() now sends conferMemo as an empty string and maxTermNum as 0 in the addConfer body. A real client probably always includes these, and the server side may expect them to be present.